The swipe-menu handling on the timer list, and on the message and device screens, compares the menu direction against a raw -1 or 1, so the code relies on unexplained numbers. The timer-list menu items are also called item1 and item2, which hides which one toggles and which one deletes. The timer list converts the device id to an integer before fetching or deleting timers, which no longer matches how the device-timer calls take the id. The screens should keep behaving the same while reading clearly and passing the device id as the API expects.

Today the timer list builds its right-hand swipe menu in swipeMenuCreator with two SwipeMenuItem values named item1 and item2. The first is a green toggle whose label is "恢复" when the timer's stat is "DISABLED" and "禁用" otherwise. The second is a red "删除" item. The click listener checks `direction == -1`, then sends menu position 0 to changeDevTimer and the other position to delete. Loading calls getDeviceTimerList(devID.toInt(), 1, 100), and deleting calls deleteDeviceTimer(devID.toInt(), timerID).

The literal -1 only makes sense through the comment above it, and MessageFragment and DeviceFragment repeat the same -1 and 1 checks. The SwipeRecyclerView library already defines named direction constants, so I'll compare against SwipeRecyclerView.RIGHT_DIRECTION, and against LEFT_DIRECTION in the two fragments. That means importing SwipeRecyclerView in each file. The existing comments about -1 and 1 can stay as a hint to the values. I'd rather not define my own constants in the app, because the library's constants tie the meaning to its source.

Renaming item1 and item2 to toggleItem and deleteItem makes the index contract in the click handler (0 is toggle, 1 is delete) easier to check against the order the items are added. The order itself doesn't change, so positions 0 and 1 keep their meaning. In DeviceFragment there is a similar naming issue: a local called id actually holds nodes[i].handler, so I'll rename it to handler. The "LIGHT" counting logic stays the same.

For the device id, both GartaRo calls on the timer list pass devID as-is instead of calling toInt(). This probably means the device-timer methods now take the id in devID's own type. I still need to confirm the current signatures of getDeviceTimerList and deleteDeviceTimer, and whether other callers still pass an Int. A likely side benefit, if devID is a string, is that a non-numeric or oversized id no longer fails on conversion before the request is even made. The page arguments 1 and 100 stay as they are, so timers beyond the first 100 are still not shown.

A test should check several things. A right-side swipe menu click at position 0 toggles the timer, and at position 1 deletes it. The label follows the "DISABLED" stat. The message and device screens still route right and left directions as before. The id handed to both device-timer calls is exactly devID. I'd also check that the row is removed only after the delete call returns.